In the video feed pager, several things go wrong. Tapping a live item opens the live room with a background cover taken from whichever page was bound most recently. That is often a neighbouring video, not the one the user tapped. Looking up the player info for a given player also resets that item's video time to zero as a side effect, which can break resume behaviour. The follow button shows on the user's own posts. The seek progress bar on each page should be reliably interactive. Each item should carry its own cover, lookups should not change state, and users should not be offered to follow themselves.

Today `coverUrl` is one field on the adapter. Every bind that has videos overwrites it, and `openTarget` passes that field as "bgurl" when `broadcasting == 1`. Because the pager binds neighbouring pages ahead of time, the last write usually belongs to a different item from the one tapped. `openTarget` already receives the `VideoShowList` model, so the fix is to read the cover from `model.getVideos().get(0).getImg()` there. I fall back to an empty string when the item has no videos, which follows the same `getVideos() != null && size() > 0` check the bind code uses. I'll leave `coverUrl` in place because the bind still uses it locally for the image load, and I'll update its comment to say `openTarget` no longer depends on it.

`findPlayerByPlayer` is documented as matching by identity, but it delegates to `updatePlayerTime(p, 0)`. That also writes 0 into the matched item's time, so anyone using it for a plain lookup wipes the stored time. Rather than add a flag to `updatePlayerTime`, I'll write a direct loop over `players` that compares `txVodPlayer == p`. It returns the match or null and does nothing else. I still need to check the callers: any that quietly depended on the reset to zero would need to call `updatePlayerTime` explicitly.

For the follow button, the non-followed branch currently always shows `ivAdd`. I'll hide it when `model.getIs_owner() == 1`. The followed branch already hides it, so nothing changes there. For the progress bar, I'll explicitly make it clickable, enabled and focusable on every bind. A recycled holder might otherwise keep a disabled state, though what disables it elsewhere still needs a look.

Tests should pin down four things. First, opening a live item after binding a different video item passes the tapped item's cover. Second, an item without videos gets an empty "bgurl". Third, `findPlayerByPlayer` leaves the stored time unchanged and returns null for an unknown player. Fourth, the owner's own item never shows the follow button.